The videos recorded from the playing screen come out as malformed AVI files. Each stream's header and format sit under the wrong stream-list chunk: the video stream is wrapped by the audio list and the audio stream by the video list. The audio list also declares a length that doesn't match its contents. Strict players or parsers can reject or misread the shared video. The file's stream lists need to be correctly ordered and sized.

Right now the writer emits the avih header and then the AudioStreamList LIST header. After that it writes the VideoStreamHeader and VideoStreamFormat, then the VideoStreamList header, then the audio header and format. Because a LIST chunk owns the bytes that follow it, the video strh/strf end up inside the list meant for audio, and the reverse. The fix is to write VideoStreamList before the video strh/strf and AudioStreamList before the audio strh/strf. Only the two list headers need to move. Reordering all four stream chunks instead would also pair each stream with its own list, but would make audio the first stream.

AudioStreamList.size is 116, which doesn't match what follows it. Its contents are the 'strl' type (4 bytes), the strh chunk (64 bytes), and the audio strf chunk (26 bytes), so the size should be 94. I'll note that breakdown next to the field so the next person can check it. VideoStreamList's size probably deserves the same check against the video strh and strf sizes. A test should parse a recorded AVI and assert that each strl holds the strh for its own stream type and that each list's declared size lands exactly on the start of the next chunk.